When Android recreates the wellness menu fragment, for example after a configuration change or after process death, it loses the menu day and its position. initView then dereferences a null menuDay and crashes. The fragment should come back showing the same day as before.

Right now newInstance sets menuDay and menuDayPosition straight into fields. The system rebuilds fragments through the no-arg constructor, so those fields come back empty. initView reads menuDay without a null check, so a recreated fragment crashes. The standard fix is to keep the values in the arguments Bundle, which the framework saves and restores. Adding a null guard in initView would only hide the problem behind a blank page. Saving the values in onSaveInstanceState would also work, but the arguments already exist for exactly this purpose.

I'll put the day in the Bundle with putSerializable and the position with putInt, then read both back in onCreate. This requires WellnessMenuDay, and anything it holds, to be Serializable, so I still need to check that type. newInstance will still set the fields directly, which does no harm. A test should recreate the fragment and confirm that menuDay and menuDayPosition match the values passed to newInstance.